The Wi-Fi and Wi-Fi P2P receivers, and the managers that register them, spell broadcast actions and intent extra keys as raw string literals such as "android.net.conn.CONNECTIVITY_CHANGE" and "networkInfo". A typo in any of these fails silently because no broadcast ever matches. I want every action and extra referenced through the framework's named constants, with no change in behaviour, so the code is readable and checked by the compiler.

In WifiReceiver.onReceive, the switch on the action matches "android.net.wifi.SCAN_RESULTS" and "android.net.conn.CONNECTIVITY_CHANGE" as literals. The connectivity branch reads the "noConnectivity" and "networkInfo" extras by string and casts the parcelable to NetworkInfo. These values are the ones behind WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, EXTRA_NO_CONNECTIVITY and EXTRA_NETWORK_INFO. Those constants are compile-time Strings, so they work as case labels and switching to them changes nothing at runtime. I import ConnectivityManager and drop the explicit cast, because the generic getParcelableExtra infers NetworkInfo from the declared type.

The filters have to match whatever the receivers switch on, so I convert RxWifiManager, RxWifiP2pManager and WifiP2pReceiver together. That covers the P2P actions, the EXTRA_WIFI_P2P_DEVICE and EXTRA_DISCOVERY_STATE keys, and the discovery started and stopped values that are currently the bare 2 and 1. A quick test should send each intent with the constants and check that the receiver still dispatches: a connectivity broadcast with no extras should still reach buildConnection with noConnectivity false and a null networkInfo, and scan results should still run the pending runnables.